Job 31 (chatting with a friend) has no end-to-end test yet. The social jobs suite covers the campus wall, group walls and friends, but nothing checks that a message sent from a friend's profile actually goes out. We want a test that starts from alice's profile, opens My friends, then bob, then Message. It should see the existing conversation, send "hi", see the "Sent <time>" delivery line under it, and confirm the message reaches bob live on a separate chat connection. A passing test should mean a real friend would get the message.

The social jobs test class already drives the profile, My friends and friend profile pages. The friends test ends after going back to MyFriendsSubPage and seeing "bob" and "carol". Chat is the one part of job 31 with no test. Checking only that the UI shows the sent message would prove little, because the app could render its own bubble without anything leaving the device. So the test needs a real chat peer. I'll use the stub ChatServer built on the test's webService, start it at the beginning and stop it in a finally block. I'll also open a separate Smack XMPPTCPConnection for bob, logging in as "bob" / "bob-chat" against localhost on port 5222 with compression off.

For bob I'll register an async stanza listener filtered to chat-type messages that have bodies, and push each body into a LinkedBlockingQueue. Filtering keeps receipts, composing notices and other chatter out of the queue, so the first item is the real text. The listener goes on after login and before alice signs in, so nothing alice sends can arrive before it is in place.

There is one timing trap on alice's side. The chat page shows its input field before the conversation has loaded, and text typed before that point does not enable the send button. So I'll first wait for the two seeded lines, "Are you coming to the study group?" and "Bring your notes please". Only then will I set "hi" on page_component_chat_input_textview. The click on the send button stays inside a waitFor that also requires the button to be enabled, rather than clicking blindly. Delivery then shows as "hi" followed by a newline and sent_at_time formatted with an empty time. I'll match on that prefix with contains, because the actual time cannot be pinned.

On bob's side, I can't just block on the queue, because Robolectric's main looper has to keep running for the app to send anything. I'll poll the queue for 50 ms at a time and call idle() between polls, with a 20-second deadline, then assert that exactly "hi" was received. A null result means a timeout and fails with a clear comparison. The finally block disconnects bob and stops the server, so a failure doesn't leave port 5222 held for later tests.

New imports are needed for the concurrency types, the Smack filters, Message, the TCP connection and its configuration, and stubs.chat.ChatServer. The test pins down three things: the send button is enabled once the history has loaded, the server's receipt turns into the "Sent" label, and the message body reaches the other user unchanged.